In the Renvo/Vex cloud streaming settings, a failed camera request leaves the screen stuck. When the status query, the enable request or the disable request fails, the progress dialog stays up until the user cancels it, no error is shown, and the checkbox may no longer match the camera. Failures should close the dialog, show the error, and leave the checkbox reflecting the camera's real state.

Right now `updateStatus` and the enable and disable paths attach only `onDone` callbacks to their `AsyncOperation`s. The old comment in the enable path says so directly: only success is handled, and on failure the progress dialog stays until the user cancels it. If `camera.enableRcam(config)` or `camera.disableRcam()` fails, nothing calls `updateStatus()`. The checkbox can then be left where the user clicked it, even though the camera never changed.

For the status query, I'm adding an `onFail` that dismisses `progressDialog` and puts `e.getLocalizedMessage()` in `statusMessage`. I deliberately leave the checkbox alone there, because the camera did not answer and its state is unknown. For enable and disable, I considered handling failure directly, by resetting the checkbox and showing the error. Calling `updateStatus()` from `onFail` is simpler. It re-reads the camera, so the checkbox follows the real state, and if that read also fails, the new status failure path closes the dialog and shows a message. This needs `FailCallback` to be imported, which probably still needs checking. A test should fail each operation in turn and check three things: the dialog is dismissed, an error appears on a status failure, and after a failed enable or disable the checkbox matches what the camera reports.